The dispersion procedure stores its persistent-data values through extra scoped blocks that each declare a throwaway `_setval` local. This applies to `IA`, the `TeleportTimer` increment, and the `TeleportTimer` reset. It is noisy and hard to scan next to the surrounding logic. I want the writes expressed directly, with behaviour unchanged, to match the same tidy-up happening in the void entity tick procedure.

Right now each write is a brace block holding a `double _setval`, followed by `putDouble` with that local. Three writes follow this pattern. When a shield is in range, `IA` is set to 49 and `TeleportTimer` is incremented by reading its current value and adding 1. Later, when `TeleportTimer` equals 50, it is set back to 0 and `GasterStateChangerProcedure.execute` runs. The blocks and locals add nothing. Each local is assigned once and used once, so I can pass the literal or the expression straight into `putDouble`. I will keep the comment explaining that `TeleportTimer` counts hits and resets at 50. I am doing the same collapse in the other tick procedure for `Fly`, so both files end up reading the same way.

This is purely mechanical. The values stay 49, current+1 and 0. The order is still read-then-write. The equality check against 50 and the state-changer call stay where they are. A missing `TeleportTimer` key still reads as 0, so the first hit still stores 1. A test should confirm that after 50 shielded hits the timer is back at 0, the state changer fired once, and `IA` reads 49.